The account callbacks hand their results to the UI thread through ThreadUtils.a, a name that says nothing about what it does. Anyone reading onSuccess or onError has to look it up. The calls should use a name that says they post work to the UI thread, with no change in behaviour, so the callback code is easier to read and keep up.

In AccountCallbacksTwo, onSuccess picks a CallbackTask by kind. Kind 0 casts the payload to AccountDeleteSetup, and any other kind casts it to GSTokenRequest. onError posts StartupRunnable(4) when kind is 0 and CallbackTask(7) otherwise. Every path goes through ThreadUtils.a. The sibling callback classes, AccountLoadCallbacks and AccountCallbacks, use the same single-letter helper. So the problem is readability: the name hides that the work is marshalled onto the UI thread.

I'll rename the helper to runOnUiThread and update every call site together, since a partial rename won't compile. AccountCallbacks also switches owner.g() to getActivity() and onFailure to onError in the same pass. I'm keeping the kind dispatch and the casts exactly as they are. The comment that a mismatched payload throws ClassCastException still holds. No behaviour should change, so the main check is that the project builds and the existing callbacks still post the same tasks with the same kind numbers.